In the government-services fragment, the lifecycle overrides and activity launches use single-letter names like d, s and a. These are unclear, and they may no longer override the framework callbacks. Menus must still load once the activity is ready. The scroll view must still reset to the top on resume. Tapping a personal or business service must still open its web page.

Right now the fragment overrides d(Bundle) to call loadServiceMenus, and s() to scroll mRootView to the top before calling the superclass. Both grid click listeners build an intent for the web view with a "url" extra and pass it to a(intent). None of these names says what it is. The related fragments I'm touching use the same short names: b for onCreate, e for setUserVisibleHint, i() for getActivity. There the short names stand for onActivityCreated, onResume and startActivity, so I'm renaming them to those framework methods. That way the @Override annotations bind to the real lifecycle methods and the code reads plainly.

I keep the behaviour the same. Menus still load after super.onActivityCreated. The smooth scroll to (0, 0) still runs before super.onResume, as the comment says. Each click still passes the description of the item at that position. The grid has no headers, so the position needs no offset. BaseFragment probably needs a look to confirm it extends the framework Fragment. A test should check three things: the menus load once when the activity is created, the scroll position resets on resume, and a grid tap starts SZBWebViewActivity with the right url.